The notification settings bottom sheet no longer lines up with its layout binding. The sheet reads the notification switch and the reminder-time summary text through the names notifySwitch and summaryText, but the binding for the settings layout still exposes them as enableSwitch and resultText. The save button is also looked up under an id the layout does not use. The sheet should build again. The save button should trigger confirmation, and the switches and reminder time should persist. Without this, users cannot save their notification preferences.

Today SettingsBinding exposes six views: submitButton, checkboxGroup, enableSwitch, soundSwitch, vibrateSwitch and resultText. Its bind method finds them in a fixed order by R.id.submit_button, R.id.checkbox_group, R.id.enable_switch, the sound and vibrate ids, and R.id.result_text. It breaks out to a "Missing required view with ID: " NullPointerException on the first one it cannot find, and otherwise casts the root to LinearLayout without a check. NotificationSettingsBSDF is written against different names. saveSettings reads binding.notifySwitch.isChecked and parses binding.summaryText as "HH:MM". The dialog setup wires confirmSettings to findViewById(R.id.saveButton). The binding has none of those field names, so the sheet cannot compile against it. The layout's button id is submit_button, so that click lookup probably finds nothing, and the save tap would do nothing.

I see two obvious ways to reconcile them. I could rewrite the fragment to use the binding's current names, or rename the layout ids so the binding names follow. I would rather rename the binding's fields and keep the resource ids. The fragment's vocabulary fits what these views now are: a save button, an options group, a notify switch, and a summary line that holds the reminder time. "enableSwitch" and "resultText" read like leftovers from a generic form. Keeping the ids (submit_button, checkbox_group, enable_switch, result_text) means the layout XML and anything else that references those ids stays untouched. For the click listener, the fragment switches to R.id.submit_button, which is the id the binding already resolves for the save button.

So I am renaming submitButton to saveButton, checkboxGroup to optionsGroup, enableSwitch to notifySwitch and resultText to summaryText. The rename covers the fields, the constructor parameters and assignments, the locals in bind, and the constructor call at the end. soundSwitch and vibrateSwitch keep their names. The lookup order, the id each field is bound to, the missing-view message and the unchecked root cast all stay as they are. This is purely a naming change with no behaviour difference in bind. Any other code that still uses the old field names will break at compile time, so I need to look for remaining callers of submitButton, checkboxGroup, enableSwitch and resultText on this binding. In the same pass the fragment moves its persistence calls from preferenceHelper to userSession. That includes getUser in place of getUserProfile and setReminderEnabled in place of setDailyReminderEnabled. Those methods need checking on the userSession side, but they don't touch this binding.

There are a few edge cases. The unchecked LinearLayout cast is kept, so a root type change would still surface as ClassCastException rather than the missing-view message. The summary-text parsing still relies on an "HH:MM" string. On an exception it falls back to hour 21 and minute 0, and when the text does not split into exactly two parts it writes neither value.

A test should inflate the settings layout and bind it. It should assert that saveButton, optionsGroup, notifySwitch and summaryText are the same views findViewById returns for submit_button, checkbox_group, enable_switch and result_text. A second test should show that tapping the save button in the dialog reaches confirmSettings. It should also show that the switch states and a time like "07:30" are written through userSession as hour 7 and minute 30.